The trending blogs screen no longer builds. The classes it relies on have been reworked: the presenter, the question and banner callbacks, the list adapters, the shimmer view, the event-bus item, the question model and the dependency-injection component. The fragment still calls them by their old shapes and names. Until it is brought back in line, the blogs tab cannot ship. It needs to build again and behave exactly as before: the same analytics events with the same token and label, the same paging and retry, the same save syncing and the same navigation. No user-visible change is intended.

Right now the fragment reads the analytics token and label through presenter getter calls, getUserToken() and getStoredLabel(). It pages articles with loadCategoryPage. It drives the shimmer through two methods named c() and d(), whose meaning I can only infer from where they are called. It types the article list adapter as HomeFeedAdapter. The questions adapter is driven through addLoadingItem and removeLoadingItem. The fragment also implements view and listener callbacks named showLogin, onBannerClick, retryLoadMore, onAskUsClick and onQuestionClick. It reads ownerName and ownerId from Question, and type, id and isSaved from the event-bus TypedIdItem. It builds its Dagger component with blogsPresenterModule and inject.

The collaborators have moved on, so none of those names resolve anymore. That is the whole problem. The fix is to follow each rename rather than reintroduce the old API somewhere. Other screens are being aligned the same way, for example the brand detail and submitted cards screens. Keeping shims would leave two vocabularies in the codebase.

Here is the mapping I plan to apply. Token and label become property reads, userToken and storedLabel. Paging goes through fetchArticles with the same categoryId and page string. The shimmer gets startShimmer and stopShimmer, keeping the placement of the old calls. From the call sites, c() is probably the start and d() the stop. The article adapter is now TrendinBlogsAdapter, constructed with the same arguments, so it needs a new import. The questions adapter uses addProgressItem and removeProgressItem. The overrides become onRetry, onBannerClicked, onLoadMore, onHeaderClicked and openAnswers, and their bodies stay as they are. In particular, onRetry keeps opening AuthBottomSheet as showLogin did. I should check that the interface really declares it that way and that no override is left dangling. The Dagger builder calls setPresenterModule and the component exposes onResult for injection. That name is unusual, but it is what the component now offers, and I still need to confirm it performs field injection so trendingBlogsPresenter is not left uninitialised.

A few details need care beyond a search-and-replace. In openAnswers, the intent extras keep their keys, ownerName and ownerId, so AnswerActivity needs no change. Their values now come from userName and userId. In onMessageEvent, the "look_cards" filter, the "article" check and the break after the first matching blogId all stay. The lookup switches to itemType and itemId, and the value written to magazineList and passed to markFavorite comes from isSelected. Getting that source field wrong would silently desync the saved state across screens. The retry path keeps re-requesting the same page and still clears the footer's categoryId before asking again.

Analytics is the easiest place to regress quietly. Every tracker call must still receive the token and the label in the same argument positions, including the screen-loaded event, the banner, save, outer view and click events, the upvote and downvote events, and the category event. onUserClick still compares the userId with the token, so your own profile does not open.

For testing, a compile of the module is the first check. Beyond that, a fragment test with a fake presenter should pin down several things. Selecting a category and scrolling calls fetchArticles with the expected id and page. A bus event of type "article" updates only the first matching row and calls markFavorite with the selected flag. Opening answers puts userName and userId under the existing ownerName and ownerId keys. Hiding loading stops the shimmer and hides its layout. An analytics spy confirming the token and label reach trackCategorySelect would guard the property switch.